The measurement submit screen has three bugs. When a background request in the form fails, the error is only logged, so the loading dialog keeps spinning and the user sees no message. Each time the width remark dialog opens, the list of width tags shrinks, because one tag is removed from the shared list on every opening. When saving edits to an existing measurement fails, the failure is not handled the way a failed new measurement is. I want the loading state cleared with a visible error, a stable tag list on every opening, and the same failure handling for edits as for adds.

In the subscriber's `onError`, the code only calls `Log.i(TAG, e.getMessage())`. Whatever loading dialog was shown before the request stays up, and the user gets no message. I'll call `hideLoadingDialog()` and show the message with `ToastUtils.toast(mContext, e.getMessage())`. That matches how `resultFailure` already starts with `hideLoadingDialog()`. `getMessage()` can be null, so I still need to check how `ToastUtils.toast` handles a null string.

The width dialog has a state bug. The loop goes through `mTagWidthList` and removes the first tag whose name contains "s" for electric drive, or "d" for hand drive, then breaks. Because it removes from the field itself, every opening permanently drops another matching tag, and after a few openings the matching options are gone. I could rebuild the list from source each time, or keep a separate filtered field. The simplest fix that keeps the current behaviour is to copy `mTagWidthList` into a local `ArrayList`, filter the copy, and pass the copy to `SpaceEditDialog`. The field then never changes, and each opening filters the same full set. If the drive type is neither electric nor hand, nothing is removed, same as now.

In `resultFailure`, flag 1238 (measurement add) has its own handling. According to its comment, a network failure leads to local caching, and other codes are shown and sent to `ErrorUtils` while the form stays open. Flag 12381 (editing measurement data) probably falls to the default branch today. I'll add it as a case that falls through to 1238 so both share that path. It still needs a look whether caching an edited record locally does what the resubmission code expects. A test should open the width dialog several times and check that the number of tags offered stays the same. It should also check that a failed edit with flag 12381 takes the same path as a failed add, and that an `onError` dismisses the loading dialog and shows a toast.